The account tests cover only username and password login and the inactive-member refusal. Facebook login, the forgot-password flow, revalidating a stored member at launch and revalidating after switching to a studio on another site have no coverage, and regressions there would go unnoticed. The forgot-password flow can't be tested at all today: when its screen finishes, the app driver never returns to the login screen underneath. I want these account journeys tested end to end, including the refusal cases, with no Facebook state leaking from one test to the next.

Today the driver forgets every activity it leaves. When `start` opens a new activity it destroys the old controller if that activity is finishing, and otherwise pauses and stops it and drops it. `settle` starts any newly launched activity and returns once nothing has happened for more than 1500 ms. So when a screen such as forgot-password finishes without launching anything, `current()` stays on the finished activity. The login screen behind it never comes back, and whatever result it asked for is never delivered. That is the gap that blocks the forgot-password test.

I'll give the driver a back stack of controllers. In `start`, a controller that is not finishing is pushed after its pause and stop, and a finishing one is still destroyed as before. In `settle`, when no new activity was started but the current one is finishing and the stack isn't empty, a new `back` step runs. It destroys the finished activity, pops the one underneath, hands it the finished activity's result code and result intent through Robolectric's `receiveResult`, then restarts, starts and resumes it. It also resets the quiet timer, the same as starting an activity does. I could have had the test relaunch the login screen itself, but that would skip `onActivityResult`, and that path is probably what carries a member back from these screens. An empty stack keeps the old behaviour, so a finished root activity doesn't cause a pop on nothing.

Facebook login needs a way to choose who Facebook reports. The tests set the system property `fma.facebook.user` to an "id:name" value before clicking `fb_login`. How that value is read on the app side still needs a look, but a system property and the active `com.facebook.Session` are both process-wide. An `@After` has to clear the property and set the active session to null, or one test's Facebook user would carry into the next.

The cases I want pinned down are these. A linked Facebook user lands on `MainNavigationActivity` with client id 100003 and the My Info drawer item. An unknown Facebook user gets `dialog_invalid_facebook_user` with their name, and an inactive one gets the inactive-login message with no client stored. For forgot-password, a valid email leads to the success dialog and back to `LoginActivity`. After that the old password is refused, and the new one logs in; I read it from the server's `password_resets` rows, which I'm assuming the fake server records. An empty email should be refused with `forgot_password_invalid_email` right away, without waiting on the server, and an unknown email should get `forgot_password_failed`.

For revalidation, a member who logged in before a relaunch should still be logged in on the main screen. Once their password changes on the server, the next launch shows `user_credentials_expired`, stays on `MainNavigationActivity` and clears the client. For a studio switch, I move gym 2 to site 1002 before login and enable it afterwards, then change the password. Picking that studio from the switch dialog should show the same expiry message and land on `LoginActivity`.

Several of these steps depend on fixture data: client ids 100001 and 100003, the Facebook ids, and the gym and site rows. I'll need to confirm the test server seeds them as the assertions expect. Where a screen is expected, I usually pass `screenText()` as the assertion message, so a failure shows what was actually on screen.